The resident workflow tests type names into forms by finding the EditText through its resource id. They never check what a user would actually see. After an ID card number is entered, nobody verifies that the birth date and sex fields fill in correctly. The picked address is not checked either, and neither is the "确诊时间：" line that should appear after a disease tag is confirmed. These tests should reach fields the way a user or screen reader would, by their visible label or hint, and should assert these derived values. That way, broken labels or broken autofill cause the tests to fail.

Right now the patient-registration and family-member tests in ResidentJobsTest cast findViewById(R.id.ed_user) to EditText and call setText. That only proves a view with that id exists. It says nothing about whether the field carries the "请填写患者姓名" hint a user relies on. Both flows enter an ID card number through typeInDialog and then move on, so the birth date and sex that should be derived from the number are never checked. The address picker in the patient flow gets the same treatment. In tagsOn, the disease tag is tapped and the alert is confirmed, but nothing checks the diagnosis-time text that should result.

The other test classes are moving to AppTestSupport.named, which looks a field up by its accessible name or hint under a root view. I'll do the same here, using the activity's decor view as the root. For the 44010619850101004X card I'll assert "1985-01-01" and "女", and for 110101201506110038 I'll assert "2015-06-11" and "男". Those values follow from the digits: the birth date sits in the middle, and the second-to-last digit is even for female and odd for male. After pickAddress I'll assert that the view named "住址" reads "北京市市辖区东城区东华门街道多福巷社区". That string probably depends on which rows pickAddress chooses, so I should confirm it against ResidentScreens. I'm keeping the resource-id taps for the idcard field, the buttons and the list. Those are actions, and changing them isn't needed for this goal.

For tagsOn, I'll read the tag's own text to get its name, and then look up a view named with that text. This relies on the diagnosis-time view being exposed under the disease's name, which I still need to verify in FocusPeopleActivity. I'll assert that its text starts with "确诊时间：" instead of matching a date, because the date is probably today and would make the test fragile. These assertions need a View import, and probably TextView and assertTrue imports too, if they aren't already present.